The instrumented tests' Javadoc comments start with labels such as "Job 1:" or "Job 3 (picture):". Those numbers point to a list that a reader of the tests cannot see, and they mean nothing next to the code. Each comment should start with the behaviour it describes, so the tests make sense on their own.

In ApplyMainActivityTest, two Javadoc comments begin with a job label. One is "Job 1:" on the personal-leave test, and the other is "Job 1, another leave type:" on the sick-leave (病假) test. The same habit runs through the other activity tests: search, feedback, tags, red envelope, chat picture and product selection. The numbers are not consistent between classes. NewSearchActivityTest and ApplyMainActivityTest both have a "Job 1", and CustomerFeedBackActivityTest jumps to "Job 8". So the numbering follows no order inside the code and only makes the reader wonder what it refers to.

I drop the prefix and capitalise the first word that remains ("Lina ...", "Another leave type: ..."). Every other word stays, because the rest of each description already says what the test covers. I considered turning the labels into a shared tag or a test annotation, but that would keep a cross-reference nobody can resolve. This is a comment-only edit and changes no behaviour, so no test needs to change. I still need to search the remaining test classes for any leftover "Job" prefixes.